Hilt can't build the referral feature's dependencies. Its interfaces have no bindings, and the referrer wrapper and similar implementations have no injectable constructors. Referral screens and their view models need these dependencies provided by the graph instead of wired by hand, and the build has to succeed with Hilt enabled.

Right now InstallReferrerWrapperImpl takes a plain Context in an ordinary constructor, so Hilt has no way to create it. The referrals module is an empty abstract class, marked @InstallIn with no component and described as declaring no bindings. Several other implementations are also plain classes: the referral repository and analytics, the price alert and competition repositories, and a few view models marked @HiltViewModel. Hilt can't construct any of them.

I'll mark the wrapper's constructor with @Inject. I'll also qualify its Context with @ApplicationContext, because Hilt needs to know which Context to supply. The application context fits best, since the install-referrer client can outlive any activity. In the module I'll install into SingletonComponent and use @Binds for each referral interface. A @Provides method would only repeat construction that @Inject constructors already handle. The other implementations each get an @Inject constructor. ReferralPagingRepoImpl and ReferralsUseCaseImpl still need checking for injectable constructors. A test should confirm the Hilt graph resolves InstallReferrerWrapper and the referral use case.